The update dialog and the ad download dialog are only tested with storage access already granted before they open. That skips the case a real user meets: storage not yet allowed when they tap confirm. The expected flow there is that confirming asks for the storage permission and the dialog stays open while the user answers. Once the user allows it, the apk is queued with the download manager and the dialog closes. The tests need to follow that flow, for the app update and for both ad download paths, so a broken prompt or a download that never gets queued is caught.

Right now the download tests never let the dialog ask for anything. A `@Before` method grants WRITE_EXTERNAL_STORAGE on the application's shadow, and `OwnAdsTest` grants it too just before building `AdDownloadActivity`. So tapping `R.id.confirm` goes straight through, and the update test checks only that the dialog is finishing, that the last `DownloadManager` request points at the apk and that `isDownloading` is cleared. Nothing checks that the permission is requested, or that the dialog waits for the answer instead of closing.

I want the tests to start from the state a fresh install is in, with no storage grant. I'll drop the `@Before` grant here and the inline grant in `OwnAdsTest`. After confirm, the test plays the user. It reads `shadowOf(dialog).getLastRequestedPermission()` and asserts that the first requested permission is WRITE_EXTERNAL_STORAGE. It asserts that the dialog is not finishing yet. Then it grants the permission on the application's shadow and calls `onRequestPermissionsResult` with the same request code and PERMISSION_GRANTED. Finally it asserts that the dialog is finishing.

The grant has to happen before the callback. The activity probably re-checks with `checkSelfPermission` after the result, and it should see the grant in place. Using the request code the dialog itself chose means the test doesn't depend on a constant.

Three tests need this sequence: the update dialog, the ad dialog in this class, and the ad dialog in `OwnAdsTest`. I'll put it in one public static helper, `allowStorage(Activity)`, on this test class rather than copying it. `OwnAdsTest` then imports it. The helper takes a plain `Activity`, so it works for both dialog types.

A simpler option would be to keep the pre-grant and only add an assertion that a request was made. But with the permission already held, the activity may never ask, and that would just test a different path. Another option is to fake the result without touching the shadow's permission state. That risks a dialog that re-checks and still sees a denial.

On ordering, the `DownloadManager` assertions now come after `allowStorage`, because queuing should happen only once the user allows it. In the ad test, the grant has to come before `pause().stop().destroy()`, which closes the dialog so the next test starts cold. `OwnAdsTest` still asserts that the manifest declares WRITE_EXTERNAL_STORAGE, which is what lets a device offer the prompt at all.

On the app side, `DownloadActivity` and `AdDownloadActivity` must actually request the permission on confirm and act on the result. I still need to check that both do this, or change them, because these tests fail if the request is missing or the dialog closes early. A denied answer isn't covered by this helper. What the dialog should do then still needs a look and may deserve its own test later.

Housekeeping in this file: the `Application` and `Before` imports go, and `Activity`, `PackageManager`, `ShadowActivity` and `assertFalse` come in. The class comment should also say the apk is queued once the user allows storage.